When a user follows or unfollows someone or a hashtag that already has a local follow row, only the following flag is updated. The row keeps its old synced state, so a row that was already synced is never uploaded again and the server never learns of the change. Toggling a follow should leave the row pending upload, so the server ends up agreeing with the app. Separately, the two delete-all methods for follow users and follow hashtags open a Realm and never close it. They should release it like the other helpers do.

In the follow-user setter and in setHashTagFollow, a missing row is inserted through insertOrUpdate with synced set to false. An existing row only gets setFollowing, and the comment says on purpose that its synced state stays as it was. That is the bug. A user who follows, syncs, then unfollows keeps a row marked synced with following false, so anything that picks up unsynced rows for upload probably skips it. I want both existing-row branches to also call setSynced(false), so they match the insert path. I'll update the comment and the javadoc to say the row is marked unsynced. I could reset synced only when the flag actually changes. But the insert path already marks every new row unsynced without that check, and an extra upload of an unchanged value costs little. So I'll set it unconditionally.

deleteAllFollowUsers and deleteAllFollowHashTags call getRealm().executeTransaction inline and drop the instance, so it is never closed. I'll hold it in a local that starts as null, assign it inside the try, and call closeRealm(realm) in a finally. The local starts as null because getRealm itself might throw, and closeRealm then receives null. I still need to check that closeRealm handles null. The existing catch that logs to Crashlytics stays.

A test should follow a user, mark the row synced, toggle following, and assert that the row is unsynced with the new flag. It should do the same for a hashtag. The empty-tag-id early return in setHashTagFollow should still write nothing. For the deletes, it's worth checking that the tables are empty afterward and that the helper's Realm is released.